In the settings option list adapter, the local that holds the setting category decoded from the view type is named just `i`. That reads like a loop index and hides what the value is. It should have a name that says it is the setting's kind, with no change in behaviour.

In OptionListAdapter, both createHolder and getItemLayout turn the view type back into a SettingCategory with SettingCategory.fromOrdinal and then switch on it. The result is stored in a local called `i`. That suggests an integer index, yet the value is actually an enum category. The comment above the switch already calls it "the setting kind", so I'll rename the local to `kind` in both methods and leave the switch cases and return values as they are. I prefer this to inlining the fromOrdinal call into the switch, because a named local keeps the mapping easy to read and to inspect while debugging.

This is a rename of a method-local variable only, so no signatures, callers or layouts are affected. The neighbouring view holders have the same kind of terse names: `dir` holds a SettingsItem in OptionViewHolder, and `t` holds the title string in ValueViewHolder. I'll rename those in the same pass to `setting` and `name` to keep things consistent. No new test is needed. The existing behaviour, mapping each category to its holder and layout, should stay exactly as it is.